FaqContent carries redundant explicit casts to String[] on the results of toArray calls. The collections involved already yield String[] when given a typed array, so the casts add noise and warnings. Remove them without changing behaviour.

Right now FaqContent builds its arrays by passing a presized String[] to toArray on datas, answers[i] and questions[i], then casting the result to String[]. When the collection is declared with a String element type, the generic toArray(T[]) already returns String[], so the cast is a no-op that static analysis flags and readers have to puzzle over. Dropping the casts keeps the runtime behaviour identical, since the array passed in is sized to the collection and gets filled and returned as is.

The one thing to check is that datas, answers and questions really are parameterized with String. If any of them were a raw List or Vector, toArray would return Object[] and removing the cast would break compilation. So I probably need to confirm, or add, the generic declarations wherever these fields and loadChildren are defined. A compile step is the real test here. Beyond that, an existing check that getAnswers and getQuestions still return the same strings is enough.